The signature test stops at the point where the steps screen comes back after the signature photo is sent. It never checks what happens next. When the bank has the signature and the selfie step is enabled, the request should move on to the selfie. The steps screen's confirm button should then open the face guide screen. Today nothing shows that the flow carries on past the signature, so a break there could go unnoticed.

Right now aPickedSignaturePhotoIsSentOnceTheBoxIsChecked sets up the request with only SIGNATURE as the step and signaturePhotoStepEnabled. It checks the box and submits. It waits for OpenAccountStepsFragment to come back and asserts that the server stored "BwgJ" as the SIGNATURE_PHOTO document. The returned steps screen is thrown away, so nothing covers the move from signature to selfie. I also enable selfiePhotoStepEnabled on the request so that the bank has a next step to go to. Whether the test server really moves the request to SELFIE_PHOTO after the signature still needs a look. If it doesn't, that side has to change too.

I keep the returned steps fragment and wait on its viewModel. I wait until refreshEvent reports openAccountStep "SELFIE_PHOTO" and progressFlag is no longer true. Then I idle briefly so the button state settles. I don't assert on the button straight away: the screen may still show the old step or be mid-load, and that would make the test flaky. After that I assert confirmButton is enabled, click it, and await OpenAccountFaceGuideFragment. That pins both things down: the bank's step advanced, and the steps screen sends the user to the selfie flow. The test name grows to say that the request goes on to the selfie.